Every POST request in the client has to cast the result of `url(...)` back to `PostBuilder` before it can call `params` or `jsonParams`. That makes the fluent chain clumsy and easy to get wrong. Calls like `OkDroid.getInstance().post().url(url).params(...)` should compile as written, with no cast.

In the asset-info screen, the request builds a map with the stored `appToken`, or an empty string if none is stored. It then writes `((PostBuilder) OkDroid.getInstance().post().url(url)).params(params)`. The cast is there because `url()` probably returns a general builder type, not the builder that `post()` created. That drops the POST-only methods from the chain. I plan to have the builder's `url()` give back the concrete builder type, so the compiler keeps track of it. The other way would be to pull `params`/`jsonParams` up into the shared base. That would expose body methods on request types that shouldn't have them, so I won't do it.

Once the chain is typed, the cast and the `PostBuilder` import in this file can go. The same cleanup applies to every other screen that uses this pattern, with `params` or `jsonParams`. The request itself should not change: same URL, same token field, same tag and handler. A compile of all call sites is the main check. A test should confirm that the token is still sent as a form parameter.